The Plan screen's team tab does not work properly yet. Tapping it should load the team's plans for today, meaning the activities of other people on the team and not only my own, and list them in the plan list. The app should also remember that the team tab was last selected, so the Plan screen opens on that tab next time. Today the selection is lost and users have to switch tabs again on every visit.

The plan list today probably only asks the agenda endpoint for my own activities. The fragment needs to react to a tap on imvTeamTab by asking for the agendas view for today with isMyActivity=false. It then has to render each user's ListOfActivity into rcvPlanList the same way my own activities are rendered. The response nests activities under AgendaViewUser entries inside each day. So the parsing has to flatten across users, not just read one list. A day where some users have no activities must still work. Besides the fetch, the chosen tab has to be saved. The preference layer already exposes a state value through RoboConfig in tests, and AppEnumerator.PlanFragmentTab has a TEAM_ACTIVITY entry with a raw value. I plan to persist that raw value rather than invent a separate preference key, so the fragment can restore the tab on the next launch. The parts outside this test file, meaning the fragment, the request, the enum and the preference wiring, still need checking against what already exists.

The test should pin down two things. First, that tapping the team tab issues exactly the query with today's date formatted yyyy-MM-dd and isMyActivity=false, which I check by stubbing only that URL and waiting for "Visit BETA" to appear. Second, that after the tap the stored state equals TEAM_ACTIVITY.raw. The test waits for the recycler to exist before clicking, so the initial load of my own plans does not race the tab switch.